The matrix fragments are hard to read because of small naming and style inconsistencies. In the inverse fragment, the inflated root view is held in a one-letter local called `b`. That name says nothing, and it differs from other fragments, which already call it `root`. The result grid also calls `Precision.round` through its full package path inline, which makes the line noisy. I want this fragment cleaned up to match the conventions used elsewhere, with no change in behaviour. The reason is that future edits to the matrix screens should be easier to follow and review.

Right now `onCreateView` in the inverse fragment inflates `fragment_inverse` into a final local `b`. It then looks up the input grid, the result grid, the order field, both FancyButtons and the two labels through `b`. The calculate listener captures `b` again to call `isMatrixFilled(order, b)` and `readMatrix(order, b)`, and the method returns `b`. Separately, the result-grid builder formats each cell with `org.apache.commons.math3.util.Precision.round(matrix[y][x],4)` spelled out in full. None of this is wrong. It is only opaque: `b` reads like a leftover, and the fully qualified call buries the intent in package noise.

I'm renaming `b` to `root`, since the add/sub fragment already uses `root.findViewById`. I'm doing the same in the LU fragment, where the local is also called `b`, and in the eigen fragment I'm tidying its fully qualified names. For the rounding call I'll add an import of `org.apache.commons.math3.util.Precision` next to the other third-party imports and call `Precision.round` directly. I prefer this over a small local helper for rounding, because the plain import matches how the add/sub and eigen fragments read once they are cleaned up. A shared formatter would be a bigger refactor than this task needs.

The rename touches every use of the local, including the captures inside the anonymous click listener, so I have to catch all of them. The variable stays `final`, which the anonymous class needs. I need to make sure no other identifier in this method or listener scope is already named `root`, so the new name doesn't shadow or clash with anything. Nothing semantic changes: the same view IDs are looked up, the same `order` is passed, and the rounding still uses 4 decimal places. The `NumberFormatException` handling around `readMatrix` and its toast text stay as they are.

No new tests are needed beyond what already exists. A build check will confirm the import resolves and that every former `b` reference is renamed. If there is a UI or instrumentation test, it should still show that entering a matrix and tapping calculate fills the result grid with values rounded to four places. It should also show that a cell containing only "-" still produces the "Please check your input!" toast.